This utility object no longer compiles against the current versions of the code it depends on. The number formatting helper, the activity style holder, the base activity class, the theme colour model and the TextView scrolling call each now have a shape this object does not match, so the build breaks here. I want it building again with exactly the same behaviour: the same encoded bytes for bounds and points, the same kids-app check, and the same share screenshot background. Nothing should change for users. The app must build and work as it does today.

Right now encodeBounds and encodePoint pass each coordinate through MainEventHandler.formatFloat with the pattern "0.000000". They then multiply by 1,000,000 and write the low 32 bits little-endian. That arithmetic assumes formatFloat returns a Float. It no longer does, so the multiplication does not type-check. The same helper is used in the BMI code in ZenmefenUtils, which hits the same error. The least invasive fix is to convert the result with toFloat() at each call site. Then the value that reaches the scaling step is still a Float rounded to six places, and the encoded bytes stay the same. I would rather not change formatFloat back or add a Float overload, because other callers probably depend on its new return type.

There are a few smaller breaks in this object. isKidsAppInstalled reaches ActivityStyleHolder.getAppPackageName as though it were a static-style member. The holder now has to be reached through ActivityStyleHolder.INSTANCE, so I call getAppPackageName on that, and the two package names it compares stay as they are. shareScrollViewSuspend takes BaseActivity with no type argument, but BaseActivity is now generic. Since the function only uses it as a context for capturing the scroll view, a star projection, BaseActivity<*>, is enough and does not tie it to one view-binding type. In the capture loop, getThemeColorModel().getBackgroundColors() needs to become the backGroundColorLists property, for both the emptiness check and the read of element zero. In banTextViewHorizontallyScrolling, the property-style assignment isHorizontallyScrolling = false does not resolve for TextView here. Calling setHorizontallyScrolling(false) directly has the same effect.

In the companion ZenmefenUtils code, the same kind of fixes apply. packageInfo.applicationInfo is now nullable, so the label lookup needs a non-null assertion. Any exception is already caught by the surrounding try, so a missing applicationInfo only leaves the name unset. shareUrlParam's crc map is read through getCrcValueMap(). The PrefsStore import alias and the defaultServerParameter accessor on AppContextHolder belong to the same compile pass. I still need to check the callers of those elsewhere.

There are edge cases I want to keep in mind. First, the encode functions' comments already warn that going through Float keeps only about seven significant digits, and that values outside the Int range wrap. Adding toFloat() should not change either behaviour, but if formatFloat now yields text, I should check how it formats under locales that use a comma decimal separator before trusting the parse. Second, backGroundColorLists is indexed at [0] only after the null and isNotEmpty check, the same order as before.

For tests, I would pin the byte output of encodePoint for a known coordinate pair, such as 22.543096 and a longitude like 113.934567. I would also pin encodeBounds for a small box, and compare both against values captured from the current behaviour. A test of the BMI banding around 18.0 and the 24–28 band, such as 170 cm and 70 kg, would confirm that the formatted value still compares correctly. Beyond that, a successful build is the main check.